The round-trip tests cover the older pages' request path, but nothing checks the route the newer pages use. Those pages build requests through ConnectionHelper's request builder, with RequestParam request text and a callback id from the receiver manager. We need a test proving that such a request, for example a quote lookup, returns its reply to the registered callback with the right content.

RequestRoundTripTest already has tests for requests sent from a page registered with MiddlewareProxy. Those tests check the decoded reply fields and then call removeInstance. The newer pages use a different route. They register a plain callback with ConnectionHelper.getReceiverManager(), which returns an id. Then they chain functionId, requestId, setCallbackId, requestText and request on ConnectionHelper.getRequestBuilder().build(). Nothing currently checks that the reply is routed back by that callback id instead of by a page instance. Other classes such as RequestParamBuilder, BaseRequest and RequestBuilder2 all extend RequestParam, so I use RequestParam directly in the test. That keeps the test on the shared format and off any one alias.

The test registers replies::add and sends functionId 2605 and requestId 1808 with ctrl 2102 set to "300750". It then waits for one reply using the existing awaitReplies helper. The test should check three things: the reply is a StuffCtrlStruct, its getInstanceId() equals the registered id, and getCtrlContent(2103) returns "宁德时代". At the end it calls remove(id), so the callback does not stay registered and affect later tests. This matches the cleanup the page-based tests do with removeInstance.